The tab-menu base fragment has misspelled names: the protected tab border array is called `tabBoder`, and the `changeTabs` parameter and its Javadoc say `cuttentId`. This makes the class harder to read and search. The names should be spelled correctly without changing tab-switching behavior.

`MenuPFragment` holds the tab views in `tabRl`, the labels in `tabTxt` and the borders in a protected `TextView[]` named `tabBoder`. `changeTabs(View, int)` takes a parameter named `cuttentId`, and the Javadoc repeats the typo. The method looks up `currentRl` by that id and, when it differs from `lastRl`, records it and goes on to pick the index. I want to rename the field to `tabBorder` and the parameter to `currentId`, and update the `@param` tag so the docs still match. Nothing else in the logic changes.

Renaming the parameter is purely local. Java passes arguments by position, so callers are unaffected. The field is different. It is protected in an abstract class, so subclasses probably read or assign `tabBoder`. I still need to search the project for every use and confirm none remain, or the build breaks. No behavior test is needed. A clean compile of all subclasses is the real check.